The Robolectric UI tests repeat the same boilerplate in many places: launching an activity through the full builder chain, and pulling the target class name out of a started intent. This noise makes the tests harder to read. The wanted outcome is for the tests to use short shared helpers instead, with unchanged behaviour.

In this push and web test, the web screen is launched with Robolectric.buildActivity(BbWebViewActivity.class, intent).setup().get(). The broadcast helper finds the matching intent by comparing screen.getName() with i.getComponent().getClassName(). The same two patterns appear across the other test classes. Toast waits and a hand-rolled measure-and-layout also repeat there. I want the base class to own these patterns. Then each test reads as a sequence of screens and not builder calls.

The plan is to use build(cls, intent) and screen(intent) on AppTestBase, and switch this file to them. Both helpers should behave exactly like the code they replace, so the assertions keep their meaning: the title "报名须知" and the last loaded URL for the web view, and the class-name match in the loop. Some other test classes define their own private helpers, such as nextStarted in ReleaseAndLoginTest. Those probably need to move up to the base class as well, and their unused imports dropped. The existing tests staying green is the check.